The goods operation callback, which handles the server reply when a seller deletes a product or puts it on sale, is written against single-letter names: a base class `d`, lifecycle methods `d()`, `a(...)` and `e()`, and the response field `r.a`. Nobody can tell which method runs on start, success, failure or cancel without checking elsewhere. Other request callbacks in the app are being written against the readable xUtils callback API. This one should match them, with unchanged behaviour for the loading dialog and the result handling.

Today the class extends `d<Object>` from `com.lidroid.xutils.http.a`. It overrides `d()` to lazily create a shared `LoadingDialog` on the owning `GoodsAdapter` and show it. It overrides `a(ResponseInfo<Object>)` to dismiss the dialog, cast `r.a` to the result string, log it and parse it with `ResponseParser`. It overrides `a(HttpException, String)` to dismiss the dialog on failure, and `e()` to dismiss it on cancel so it never lingers. The two `a` overloads differ only by parameter types, which makes the success and failure paths easy to confuse.

The new login and register callbacks already extend `RequestCallBack<Object>` from `com.lidroid.xutils.http.callback`. They use `onStart`, `onSuccess`, `onFailure` and read `responseInfo.result`, so I follow the same mapping here: `d()` becomes `onStart`, the response overload of `a` becomes `onSuccess`, the exception overload becomes `onFailure`, `e()` becomes `onCancelled`, and `r.a` becomes `r.result`. The `super.onStart()` and `super.onCancelled()` calls stay, as do the null checks before every dismiss. The dialog still must not stay on screen when neither result handler runs. I change only names, not logic, so the "del" versus "on_sale" handling stays as it is.

What else needs a look is the code that constructs `GoodsOperationCallback` in `GoodsAdapter` and passes it to `HttpUtils.send`. That call should accept a `RequestCallBack`. The login callback still overrides a progress method named `a(long, long, boolean)`, so not every method on the base class has a readable name; I don't need that one here. A test should fire each lifecycle method in turn. It should check that the dialog is created once and shown on start, and dismissed on success, failure and cancel. It should also check that a successful result string reaches the parser.